The spacer API in the Brivelio widget set is used inconsistently across screens. Some call sites import a spacing-size type under one name, and others use another. The parameter on BrivelioVerticalSpacer and BrivelioHorizontalSpacer is sometimes passed positionally and sometimes by name, and the name varies too: spacing, spacingSize or size. The admin meta-cookie card should use the shared spacing-size type that the rest of the app is moving to, SpacingSize, and pass it as size. Spacing should then read the same everywhere and compile against one API.

In the admin meta-cookie card, the spacers between the name, value and badge row use BrivelioSpacing values: Tiny and Small. The read-only badge gets a VerySmall horizontal gap. The trash button gets another VerySmall gap, shown only when item.isReadOnly() is false. Elsewhere in the app the same widgets take SpacingSize values through a size parameter, so this file is probably out of step with the shared type.

The fix here is mechanical. I swap the import from BrivelioSpacing to SpacingSize and point each spacer at the matching SpacingSize member: Tiny, Small and VerySmall. This file already passes the argument as size =, so the parameter name stays. The sibling files need more work. The regular-cookie card uses spacing = and the car provider card uses spacingSize =, and both have to become size =. The admin feature card passes the value positionally, so only its type changes there. I keep the same tier names rather than remapping sizes. Adding a type alias would leave two names in circulation, so I convert the call sites outright. I still need to check that SpacingSize really defines each tier used here. That includes VeryTiny, Medium and Large, which other screens rely on. I also need to check that the values match the old ones, so layouts don't shift.

The conditional spacers stay conditional. The gap before the read-only badge still appears only when item.isReadOnly() is true. The gap before the trash button still appears only when it is false. This is about compiling and looking the same, so the main check is that the module builds once every file that imports BrivelioSpacing is converted. A screenshot or preview comparison of the read-only and editable cookie cards would confirm that the spacing is unchanged.